The result processor crashes with a NullPointerException when the performance counter directory is missing or can't be read. Both the wait for counter files and the collection step after it fail. In that situation it should behave as if there are simply no counter files.

Right now ResultProcessor waits with a waiter configured from POLLING_INTERVAL_SEC and MAX_WAIT_TIME_SEC. On each poll it checks `dir.listFiles(fileFilter).length > 0`. Then it calls listFiles a second time and loops over the result to build a PerfCounterFileParser for each file. File.listFiles returns null when the directory doesn't exist or can't be read. In that case the lambda throws on the first poll, and the loop after the wait would throw too. The existing comment already points this out. The fix is to treat null as empty in both places. The lambda stores the array and checks it for null before reading length, so a missing directory just keeps the waiter polling until it gives up. The second listing falls back to an empty array, which leaves m_counterParsers unchanged.

I'm keeping the double listing on purpose. Files that appear after the wait are still not picked up, and that behaviour is out of scope here. I need to check what waitUntilTrue does when it times out, because that now affects whether a missing directory ends quietly or surfaces as a failure. A test should point the processor at a nonexistent directory and assert that it doesn't throw a NullPointerException and that no parsers are added. A second test should use a valid directory with matching files and confirm that a parser is still created for each one.